The profile screen's tests cover little beyond uploading an avatar from the gallery. Nothing checks adding public and private album photos, deleting a photo together with its stored file, the three-hobby limit, or picking an avatar from "my album" (including viewing the large picture). The saved avatar value is also checked against the wrong shape. It is expected to be a full storage path, but every screen that shows a head picture builds the object key from the bare name. Those flows need tests, and the avatar check should expect the bare name.

Today the gallery-avatar test in PersonalTest waits for a new headUrl on both PersonalDeatilActivity.myInfo and app.getUserInfo(). It then asserts that the value starts with "${uid}/album/". That bakes a full object path into the stored avatar. Readers do the opposite: the friend-detail preview is expected to contain "${peer}_album_${headUrl}", and the album photos carry a photoUrl that is later set as the avatar. A path-shaped headUrl would produce a doubled key wherever it is read. So the assertion should require the bare 32-character hex name, and I'll note in a comment why that shape matters.

The rest of the work is coverage for profile flows that have none. I want one helper that adds a picture the way a user does. It writes a small file into cacheDir, hands it to PictureSelector.setChosenFiles, clicks the given add button, and clears the chosen files. It then waits until the matching row (layout_photo_public or layout_photo_private) has exactly one child, and returns that row. Public and private photos share it by passing different add and row ids.

To prove a deletion really removes the file, checking photoList alone is not enough. I'll ask the storage side directly with an HTTP request to the stub server's storage port, at /usr/{uid}/album/{name}.png, and treat a 200 as "stored". That checks the outcome at the storage level rather than trusting app state. The photo test adds one public and one private photo and takes the key of the photoType 2 entry. It asserts that the key is stored, then taps the private photo and picks "删除" from the sheet. It waits until the private row is empty and photoList has one entry, then waits until the object is gone. Finally it checks that the public row still has its one photo, so deleting one photo does not touch the other row.

For hobbies, I open PersonalHobbyActivity from layout_hubby, wait for at least four entries, record the first four labels and tap all four. The fourth tap must be refused with the toast "您最多选择3个标签", and tv_total must read "3". After saving with "  保存  " and waiting for the screen to finish, I call detail.loadData() myself. That stands in for what onResume does on the way back, without driving the whole lifecycle. I then wait for myInfo to become a new object and compare its hobby list to the first three labels.

The album-avatar test adds one public photo, taps iv_head, chooses "选择头像" and follows into MyAlbumActivity. It waits for the fragment's adapter to hold one item. The row is looked up fresh each time through findViewHolderForAdapterPosition, because the list may rebind between taps. "查看大图" must start GPreviewActivity with a single URL containing the key. "设为头像" must finish the album. I then resume the profile through the instrumentation and wait until both myInfo and the stored user info carry exactly that key. This ties in with the bare-name expectation above.

This needs new imports: LinearLayout, the preview classes, MyAlbumActivity, the started and text helpers from the mine test package, shadowOf, ShadowInstrumentation, and the URL classes. Waits should use waitFor throughout, since uploads and deletes come back asynchronously.